Tapping a search result in the page thumbnail list should still scroll the page list to that result's page. The tap handling needs to go through the app's shared click-action type for this, and Weights should be imported from its styles package, so the screen keeps building.

Right now PageThumbnailLambda makes each hit's clickModifier by wrapping fillWidth with a HitClickAction built from the view model, the hit, the coroutine scope, the ListState and kind 6. The intent is that kind 6 starts the scroll coroutine, which moves listState to hit.page. I am handing the same five arguments, in the same order, to PdfObjectTest instead, so the tap behaviour should stay the same. I still need to check that its constructor takes (DocumentViewModel, hit, CoroutineScope, ListState, int) and that kind 6 launches the scroll. The Weights import moves from fonts to styles at the same time. Any other user of HitClickAction or fonts.Weights probably needs the same change.

Nothing else in the lambda changes. The accentContainer background still goes only to the hit that equals the view model's lastUri. A test should tap a hit and check that the list scrolls to that hit's page. It should also check that only the hit matching lastUri is highlighted and the others stay clear.